The menu listener classes in the dialog package carry vague names such as "finish listener", and the menu method they call, onAnimationFinished, does not say what it actually does. Readers tracing menu flow have to open each class to learn its job. The listener and the menu method it calls should have names that state their real roles.

Today MenuFinishListener implements org.anddev.andengine.d.a.i, keeps a MainMenuScene reference, and its first callback, a(modifier, entity), calls menu.onAnimationFinished(). Its doc says the second callback does nothing. The name only says "an animation ended", not that this is the point where the menu closes and the start gets scheduled. The whole group of helpers bound to this menu is moving to the MenuScreen type in one pass, so this class has to follow. I rename it to MenuCloseListener, retype the field and constructor to MenuScreen, and call menu.scheduleStart(). I also update the doc comment to match.

I choose a straight rename over keeping the old method as an alias, because two names for the same action would drift apart. The behaviour must stay the same. The first callback calls the menu exactly once, and the second stays empty. Every place that builds this listener needs a look so it uses the new constructor. A test should check that firing the first callback triggers the menu's start scheduling once, and that the second callback changes nothing.